The study model class in Viewer.StudyInfo is still called Study2. That suffix means nothing and clutters every signature that takes or returns a study. The type should simply be called Study everywhere it is referenced, including the anonymization StudyKey constructor, so the codebase reads cleanly.

Today StudyKey has a constructor that takes a Viewer.StudyInfo.Study2. It fills the key from getStudyInstanceUid3, getAccessionNumber and getStudyDescription. The class itself is being renamed to Study, so this constructor has to change along with every other consumer. Otherwise the module stops compiling. The fix here is mechanical: swap the import and the parameter type. The body keeps calling the same getters, which I expect to keep their names, including the odd getStudyInstanceUid3. I am deliberately not renaming those accessors, and not Series2 either, because I want this step to stay a pure type rename.

StudyKeySet.fromStudyInfos maps a Set of studies through StudyKey::new. Its element type has to move to Set<Study> in the same step, or the method reference won't resolve. The same applies to the interfaces, events and entries elsewhere in the viewer. Behavior should not change, so the existing tests that build StudyKey from a study are the check. Once they are updated to the new type name, they should still produce equal keys for the same uid, accession number and description.